Several activities carry casts that do nothing: `DeviceDetailActivity.start` casts the `TrustDeviceBean` to `Serializable` before putting it in the intent. This adds compiler warnings and noise. The cast, and any import that only it needs, should go, with no change in behaviour.

Right now `start` builds the intent with `putExtra(EXTRA_BEAN, bean as Serializable)`. That cast is the only reason the `java.io.Serializable` import is in this file. If `TrustDeviceBean` already implements `Serializable`, which the cast succeeding at runtime suggests, the cast is redundant. Kotlin will then pick the `Serializable` overload of `putExtra` by itself, so the extra is written the same way and whatever reads `EXTRA_BEAN` back is unaffected.

The one thing I need to check is that `TrustDeviceBean` does not also implement `Parcelable`. If it did, the call would become ambiguous or pick a different overload, and the reading side would break. With that checked, I drop the cast and the unused import. I tidy the matching redundant casts in `LocationActivity`, `RecentContactSelectActivity` and `InstructorHomeActivity` at the same time. A test should confirm that the detail screen still receives the bean from `start`.